The trade recommendations SDK now ships a differently named repository class, and its models and repository members are also renamed. The app's trade-reco loading code no longer builds against it. Top trade recos, the filtered reco list and the NoContent/Success states must keep working on the new SDK. The goal is that users still see trade recommendations, with entries that have no display name still hidden when the feature is accessible, and that the empty-state handling behaves exactly as before.

Today the runner casts its argument to TradeRecoRepository and calls repository.apiInterface.getTopTradeRecoData(query, Utility.getCommonHeaders()). When TradeRecoSdk.isFeatureAccessible() is true, it keeps only items whose title is non-empty. For the view-model path, it emits NoContent when tradeRecoResponse?.items is null or empty, and Success otherwise. In the new SDK the repository is TradeRecosRepo, the API handle is apiClient, the display text lives in instrumentNameDisplay, and the response list is data. The file also imports two classes named Utility, one from the reader utils and one from the traderecos utils. That makes the simple name ambiguous. The call here needs the traderecos headers, so I drop the reader import. Any other use of Utility in the file still needs a check, to make sure none of them relied on the reader class.

I import TradeRecosRepo with an alias, as TradeRecoRepository. That keeps every cast and construction site in this file and in its sibling files unchanged, and it limits the edit to the import line plus the renamed members. Renaming every reference would touch far more code for no behavioural gain. The sibling files also lose repository.dispatcherProvider, so they switch to Dispatchers.IO. That is part of the same migration.

The semantics should not move. A null response and an empty data list both still end as NoContent. When the feature is not accessible, the list still passes through unfiltered. Tests should pin down three things: filtering drops items with an empty instrumentNameDisplay only when the feature is accessible, a null or empty data list emits NoContent, and a non-empty list emits Success carrying the response.